The COBOL editor's keyword highlighting has no default settings. On a fresh workspace the reserved-word keyword class is not defined, so reserved words are not coloured until a user sets them up by hand. Out of the box, the standard and IBM reserved words should be highlighted in a sensible colour and enabled.

Today CobolPreferenceInitializer.initDefaults seeds defaults only for the misc and JES server pages and a few editor settings such as tab width and tabs-as-spaces. Nothing defines the keyword classes that the new text tools read through getKeywordsFromPreferenceStore. On an empty store the class string comes back empty and that method returns null, so reserved words get no colour. CobolTextTools already has a static initDefaults. It sets one keyword class, enables it, gives it an RGB colour, and builds the word list from ICobolReservedWords.CobolStandardWords and IBMWords.

I want to call that method from the initializer, next to the existing page-level initDefaults calls. That keeps the keyword-class keys next to the code that reads them and avoids copying the key strings into the preferences package. Because these are only setDefault calls, any value a user has already chosen still wins. A test should start from a fresh store, run initDefaults, and then check three things: num_keyword_classes is 1, the reserved class is enabled, and its word list contains known reserved words.